On the assets screen, the small circle next to the progress bar sometimes shows red even when the bar beside it is green, so the two disagree. The circle should always match the bar's colour. The screen's stored asset data should also always reflect the latest data shown at the top.

In setTopData, the first outer branch has an inner check that picks the progress drawable and circle background. One arm sets asset_progress_white_green together with green_circle_bg. After that inner check, though, view_circle.setBackground is always called with red2_circle_bg. That call overwrites whatever the inner check chose. So in that branch the circle is always red, even when the bar is green. The fix is to delete that trailing call, so the circle follows the same condition as the bar. I will not add more special cases, because the inner branches already pair each bar drawable with its circle. The else branch has its own colour choices; I need to confirm it pairs them the same way.

setTopData also never stores the AssetsJson it receives. The activity has an assets field, and code outside this method probably reads it. That code could see null or stale data. So I will assign this.assets at the top of the method. Whatever reads the field still needs a look. A test should check two things: in the first branch, when the bar is green, the circle ends up with green_circle_bg; and after setTopData runs, the field holds the object that was passed in.